When TTS playback volume is set, the info log "#setVolume setting volume to %f" records no source location. Its class, method and file fields are empty, so the entry cannot be traced back to where it came from. Every entry should carry the real call site.

In SetVolumeTask.run the logger chain passes empty strings to withInjectedLogSite for the class, the method and the file name. Only the line number 128 is set. Any log entry it produces has a blank location. The volume value, the tag "TTS.ExoPlayerDelegate" and the work after the log, which reads the delegate's player and calls ag on it, should all stay as they are. The fix is to fill in the three empty fields with the logical site. That is the ExoPlayerDelegateImpl class path, the method setPlaybackVolume$lambda$0 (the lambda it runs as) and the file ExoPlayerDelegateImpl.kt.

Other call sites share this pattern, such as the radio, contact-upload, requests-tracker and navigation-volume logs. They get the same treatment, each naming its own class, method and source file. I keep passing the site explicitly and do not let the logger work it out from the stack, because the explicit site then agrees with the line number already hard-coded. A test should check that the emitted metadata carries these exact class, method and file values along with line 128.